In the exchange screen, the pinned copies of the tab group and the body title are held in fields named radioGroup1 and body_title1. These names do not say what the views are for, and they sit right next to typeRadioGroup and bodyTitle, which are the header's versions. That makes the scroll handling and the tab-syncing click logic hard to follow. The pinned views should get descriptive names, and the screen should behave exactly as it does now.

ExchangeActivity binds two views that act as a sticky header. The first is the R.id.radioGroup group, which gets the same tab buttons as typeRadioGroup. The second is the R.id.body_title view. The scroll listener hides it while bodyTitle's Y plus its parent's top is greater than 0 and shows it otherwise. In the tab click handlers, a click in typeRadioGroup forwards a performClick to the matching child of the pinned group and then calls switchType. The fields radioGroup1 and body_title1 carry none of this meaning, and the trailing "1" reads like a leftover duplicate.

I am renaming them pinnedRadioGroup and pinnedBodyTitle. The "pinned" prefix matches how the existing comments already describe these views. It also separates them from the header's typeRadioGroup and bodyTitle. I am keeping the @BindView IDs as they are, so the layout does not change. This is a pure rename: no logic moves, and the index arguments to getChildAt stay the same.

The rename has to reach the generated ExchangeActivity_ViewBinding. It assigns the fields by name in its constructor and nulls them in unbind, so it would stop compiling otherwise. The "field '…'" message strings should be updated to match, so that errors about a missing view name the right field. Other files are getting similar cleanups of numbered locals, such as list2 and list3 becoming cityList and districtList, but those are independent. No behavior changes, so I only need a test that the project compiles. A quick manual check should confirm that switching tabs from the header selects the matching pinned tab, and that the pinned title appears when the header title reaches the top.